Several layouts, including the text box and the main screen, bind view-model values through custom attributes such as alpha, visibility, padding, text colour, image, background and selected state. No binding adapters exist for these, so data binding cannot compile those expressions, or the values never reach the views. The text box's background, colour and visibility, and the ratio buttons' selected state, should follow their observable fields. Attribute names must stay as the layouts already use them (for example fontRes, hidden, shown, visibleOrGone, buttonState), because layout authors reference them directly.

Today AdapterBindors holds a few adapters; the last is setTextResource, which passes an int to TextView.setText and relies on it being a string resource id. Any layout attribute without a matching @BindingAdapter has no setter to call. So the text box binding, which registers fontRes, textColor, text, alpha, visibility and padding fields, has nowhere to send most of them, and the main screen layout probably needs selected-state and visibility attributes too. I add one static adapter per attribute name, each a thin call into the platform setter: setAlpha, setPadding on all four sides, setTextColor, setVisibility, setSelected, setImageResource and setBackgroundResource.

fontRes is the one surprise. The name suggests a font, but TextBoxViewModel fills it with drawable ids for the white and yellow ovals, so the adapter applies it as a background resource and I note that beside it. I keep the names the layouts already use instead of switching them to plain android:alpha or android:visibility. Renaming would mean touching every layout and view model for no gain, and boolean flags like hidden or shown need a small adapter anyway to map to GONE or VISIBLE. This leaves some overlap: image and imageRes do the same thing, as do shown and visibleOrGone. bindVisibility is overloaded on int and Boolean, but the two bind different attributes, so nothing is ambiguous.

The Boolean adapters unbox their argument, so a null would throw. I still need to check that the generated bindings only ever pass real values into shown, hidden, visibleOrGone and buttonState. A test should bind a TextBoxViewModel and check that changing fontRes changes the background drawable. It should also check that padding is equal on all sides, that hidden true gives GONE while shown and visibleOrGone true give VISIBLE, and that buttonState and selectedState toggle isSelected.